When a QR-code login fails and is retried locally, the retry can run without the QR code data that the first attempt used, so the retried login may not carry the scanned code. A retry should reissue the login with the same QR code data as the original attempt.

Today QrLoginCallback holds only a reference to AuthViewModel2. Its private retry(), which is documented as re-requesting the network before reissuing the QR login, simply calls authViewModel.requestQrLogin(). requestQrLogin() probably reads the QR data from userSessionManager. By the time the retry fires, that stored value may have been cleared or replaced, for example by the failure path or by another scan. In that case the reissued request goes out with the wrong data or with none.

My fix is to capture getQrCodeData() from parent.userSessionManager when the callback is constructed, meaning when the attempt starts. Then, just before requestQrLogin(), I write that value back with saveQrCodeData(). I prefer this to changing requestQrLogin's signature because its call sites and the session manager stay as they are. One edge case is a snapshot that is null. The retry would then write a null back, and I still need to check how saveQrCodeData handles that. A test should clear or change the session's QR data after a failure, trigger the retry, and assert that the reissued login uses the data that was captured first.